The receipt print-config loader, `_subdb_getprintconfig`, keeps every SQL statement it builds in a local string called `_t2dalist`. The name suggests a list of data, but the variable only ever holds query text. That makes this long method harder to follow, because the reader has to work out that each value is a query. I'd like that local renamed to something that plainly says it holds a query. The refactor must be behaviour-neutral: the same statements are sent to the same local table or server, and the loaded settings are the same.

Today `_subdb_getprintconfig` declares `_t2dalist` as an empty String next to `_t2field`, `_t2data` and the cursor `_cs`. It reuses that one local for five queries. In the common-form branch it builds "Select 값이름,값데이타 From 레지스트리_자료" with a LIKE on 'SP_All영수%'. It then passes that to `moddb.adjustQueryForServer` and stores the result in `_serverquery` before calling `main._sql.Query`. For receipt content and receipt terms, it builds local queries against "T레지_" plus `main.tableSuffix` and runs them through `moddb.database.ExecQuery`. It also builds server queries keyed on 'SP_OnlyB영수증' or 'SP_OnlyB영수용어' plus `_keysuffix`. Those server branches overwrite the same variable with the adjusted form before querying.

Nothing is functionally wrong. The problem is only the name. `_t2dalist` reads like a list of data, but the method already has `_tlist` for the actual result List. A reader scanning `_t2dalist` next to `_tlist` can easily mix them up. The value is SQL text in every use, so `_query` describes it honestly.

I'm doing a straight rename rather than splitting it into one variable per query. Separate names such as a content query and a terms query would be more precise. But that would add declarations and touch more lines for little gain, since each query is built and used within a few lines. I'm also not bringing the server branches in line with the common-form branch, which keeps the adjusted text in `_serverquery`. The server branches reassign the adjusted string back into the same variable. That is a small difference in style, but changing it would widen a rename into a restructure. So I keep every assignment, concatenation and argument exactly as it is and only change the identifier. `_serverquery`, `_keysuffix`, `_tlist` and `_cs` all stay untouched.

The things to check are collisions and completeness. The variable is a method local, so no other file or method can refer to it. Still, I need to confirm that no `_query` already exists in this method's scope, which would turn the rename into a duplicate declaration. I also need to search the whole method, including stretches not near these branches, for any leftover `_t2dalist` use. Java would reject a missed one at compile time, which is a useful backstop. The Korean table names, key prefixes and LIKE patterns are string literals, and they must come through byte-for-byte unchanged. A slip in "SP_OnlyB영수증" or "SP_OnlyB영수용어" would quietly match nothing and leave the fields at their current values.

Nothing else needs to change. `_t2field` and `_t2data` share the `_t2` prefix, but they hold a field name and its data, so those names still fit. I'll leave them alone to keep this focused.

A test should pin down that behaviour is the same. With the common-form setting left at its default "공통양식", the server should receive the same adjusted SP_All영수% query. With "영수증_영수증내용존재" and "영수증_영수용어존재" set to "존재", the local T레지_ table should be read with the same SP_OnlyB patterns. With the local flags unset and the server flags `modcomm._gblstr_영수증내용서버에존재` or `_gblstr_영수용어서버에존재` set to "존재", the server queries should carry `main._gblstr_serversuffix` as before. In each case, the resulting print settings should match what the method produced before the rename.